When the photo editor returns to the image chooser, two things go wrong. If the editor comes back with no result data, or with data that carries no URI, the chooser crashes. If it returns a full URI such as a file URI, the share screen receives a malformed address. Both cases should work: nothing opens when there is no image, and the image opens correctly when there is one.

In the editor-result branch of onActivityResult, after updateMedia(mOutputFilePath), the code calls loadAsync(data.getData()) with no checks. A null data intent crashes with a null pointer. An intent without a URI passes null on, and it probably fails further down. Some editors report success only through extras like "bitmap-changed", so I guard the call. When data or its URI is null, nothing is loaded and nothing is started. The saved file has still been added to the media index. Later, the method that starts PhotoShare always prepends "file://" to uri.toString(). That fits a bare path, but a URI that already has a scheme ends up with a doubled prefix.

Rather than change every caller, I check uri.getScheme(). A URI with a scheme is passed through as it is, and a bare path keeps the old "file://" prefix. Tests should cover three things. A bare path still becomes "file://" plus the path. Uri.fromFile(output) arrives unchanged. A null result, or a result with extras only, starts no activity.